Tapping a promotion advert (type 0) in the sport banner pager opens PromosionActivity, which the app is moving away from. The tap should open the app's in-app browser screen instead, so promotions show in the same place as other web content.

In SportViewPagerFragment, the click handler switches on advert.advertType. For case 0 (促销活动) it builds an Intent to PromosionActivity and starts it with no extras. Other parts of the project are moving navigation targets onto newer screens: DongTaiActivity now goes to UserBaseInfoActivity, and push notifications now route to SplashActivity. This handler should follow the same pattern and point at BrowserActivity in the same package.

The fix is narrow. I change the import and the target class in case 0, and I leave the other advert types alone. One thing I'm unsure of is whether BrowserActivity needs a URL or title extra to show anything useful. The old intent passed nothing, so I keep it that way, but this still needs a check against what BrowserActivity reads. I also need to confirm that BrowserActivity is declared in the manifest. A Robolectric test built on AppTestBase should click a type-0 advert and assert, via nextStarted, that the started intent's component is BrowserActivity.